Opening a question-answer detail page can crash when the server reports success but sends no data payload. The app should skip the HTML-to-plain-text cleanup in that case, not throw, so the detail screen degrades gracefully instead of failing.

In QuestionAnswerDetailAppPresenter, the doOnNext step runs before onNext and strips HTML from the title and content using WordUtils.extractAllWordFromHtml3. It gates only on isSucc(), then calls getData() and dereferences it right away. If the response is marked successful but getData() returns null, that dereference throws. Inside an Rx chain the exception probably ends up in the error path rather than the normal one, so the view may show a failure for a response the server called successful.

The smallest fix is to add a null check on getData() to the existing condition. With no data there is nothing to clean, and the response still goes on to onNext unchanged. How onNext handles a successful response with null data still needs a look. A test should feed a successful response with null data and confirm the stream doesn't error, and also confirm that a normal response still has its title and content stripped of HTML.